The list adapters guard their arguments and inflated views with null checks, but they call them through a class with an unclear name, `sx1`, under a `com.walletconnect` package, using one-letter methods `g` and `f`. A reader cannot tell what these calls do without opening that class, and the adapters depend on an unrelated package for something basic. The null checks should go through the standard, readable Kotlin runtime helpers. Behaviour must not change: the same arguments are checked, with the same message text, and the adapters keep rendering and handling clicks exactly as they do today.

Today `EvmTransAdapter` calls `sx1.g` on the constructor's `context`, on `adapter` and `transInfoEvm` in `handleItemClick`, on `viewHolder` and the bound item in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `sx1.f` on the inflated title view and on the data-binding object. Judging by the message strings, `g` is the parameter check and `f` is the check on a value returned from a call. The `"this$0"` and `"inflate(layoutInflater, parent, false)"` strings point that way, but I still need to read `sx1` to confirm it before relying on it.

The problem is readability and coupling. Nothing about `sx1.g` tells a maintainer that it throws on null, and the adapter imports from `com.walletconnect` only for these checks. The same pattern runs through the sibling adapters. `CurrencyAdapter`, `ChainAdapter` and `AddressListAdapter` use `sx1` too, and their string replacement, image loading and paging base class also go through opaque names. So this file is one part of a wider sweep, and the imports and calls in each of those adapters can change independently of the others.

I am mapping each call one-for-one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and every message string stays as it is. I could switch to `Objects.requireNonNull` or drop the checks, since the callers are framework code, but either would change the exception or remove a guard. A straight swap keeps the behaviour. I need to make sure the Kotlin stdlib is a declared dependency of this module, not just something that happens to be on the classpath. Once all adapters are converted, I should also check whether anything else still uses `sx1`.

The edge cases stay as they are. The constructor still checks `context` and does not keep it. The list still starts empty. A click with no listener is still dropped. In `onBindViewHolder` the item is checked under the name `"tokenTrans"`, and I keep that string rather than changing it to `"transInfoEvm"`, so any crash text stays the same. `onCreateViewHolder` still returns a `WalletTitleHolder` for `viewType == 100` and a `BindingViewHolder` otherwise. The null checks on inflation results are probably never triggered, but they should remain.

A test should show three things:
- Passing null for `context` throws, and the message names `"context"`.
- `handleItemClick` with no listener does nothing, and with a listener it passes the same `TransInfoEvm` through.
- `onCreateViewHolder` returns the right holder type for view type 100 and for any other type.

Compiling with the `sx1` import gone from this file is the first check.